On the Activities screen, the Recent and Favourites tabs both ask for the next page at the same time. The answers can come back in either order, so the response recorded last may report a current page past the final one. When that happens, the app no longer treats the list as finished and keeps asking the server for more pages that do not exist. Once the last page or a later one has been reached, loading more should make no further server requests.

In ActivitiesManager, the "last page" flag reads currentPage and totalPages from the latest activitiesResponse.pagingResponse. If either value is missing it returns false. Otherwise it returns true only when currentPage == totalPages. The comment gives the example of page 3 of 3. Because both tabs request the next page together and either reply can be stored last, the stored paging can end up at something like page 2 of 1. Equality then says "not last", so load-more probably goes back to the server. The simplest fix is to treat any current page at or beyond the total as the last page by changing the test to >=. The null handling stays as it is, so a fetch still goes ahead before any paging data arrives. I considered serialising the two tabs' requests or discarding replies that arrive late, but that means changing request ordering. The flag only needs to be right about "nothing more to fetch", so the comparison change is enough. I'll update the doc comment to mention the past-the-end case.

For the test, I'll extend job49_browseRecentAndFavouriteActivities. After the first tab renders, I find the ActivitiesFragment through main's supportFragmentManager and get its presenter. I set the manager's pagingResponse to PagingResponse(2, 3), record PortalServer.requestCount, call requestLoadActivitiesNextPage, and settle. The count must stay the same. The existing check of the Favourites tab then still runs. I should check whether PagingResponse's constructor argument order puts currentPage first, so that the values really describe a page past the last.